A USB-ISS-UV plug-in detected on a spectrometer other than a USB4000 or USB2000+ is built anyway without a light source. Its feature list then holds a null entry, and every call into it fails with a null pointer. On unsupported models the plug-in should not be built at all, the same way a spectrometer without plug-in support is handled.

Right now the constructor of USB_ISS_UV assigns ls only when the spectrometer is a USB4000 or USB2000+, and leaves it null on any other model. The comments admit this. getGUIFeatures returns a one-element array whose element is null in that case. initialize and the other methods call ls with no null check, so a FlameNIR that announces this plug-in gets a broken object back. I could add null checks throughout, but then every lamp method would have to invent a quiet no-op or some other fallback. Failing at construction is simpler. The constructor already declares IOException, and the comment says the superclass throws it for spectrometers without plug-in support. So an else branch that throws IOException, naming the plug-in and the spectrometer, fits that path.

After that, ls is never null once the object exists. The comments on the field, on getGUIFeatures and on initialize should drop their warnings about null. How the caller handles the exception still needs a look. The test expects getPlugIns() on the FlameNIR to come back null when only this plug-in is announced. It should check exactly that, and not an empty array or a thrown exception.